The touch-boost screen wires its optimize button and its cancel text to two click-listener classes that have meaningless names, m_2 and n_2. Those classes also sit in a third-party Material search package, which has nothing to do with them. That makes the screen hard to read and easy to break. The listeners should live with the app's own listeners and have names that say what they do.

In TouchBoostFragment's setup, optimizeBtn gets a new n_2(this, 1) and cancelText gets a new m_2(this, 1). Both are imported from com.google.android.material.search. Their doc comments say that kind 1 of n_2 starts or ends an optimization, and kind 1 of m_2 asks to stop a running optimization. The okText button already uses FragmentClickListener from the app's listeners package. The cause of the confusion is only placement and naming. I keep the behaviour and constructor signatures as they are and move the two classes into listeners. I name them OptimizeClickListener and StopClickListener, and I don't merge them into a single kind-switched listener the way FragmentClickListener works.

The fragment then swaps its imports and constructor calls. MainActivity's p0_2, which sits in an applovin package, gets the same treatment and becomes OfferClosedListener. Any other references to the old names in the project still need checking so the build compiles. A check should confirm that tapping optimize and cancel still reaches the same fragment actions with kind 1.